The observer that routes list, count, flag and error updates into the skin list screen has fallen out of step with the code around it. The list fragment, its scroll listener, the result type posted by the list view model and the gallery adapter now use plain AndroidX types and readable names, but the observer still uses the old ones and opaque calls like `J0()`, `p0()`, `q()` and `o()`. It needs to match what those classes expose now, so the screen builds and behaves as before and the observer reads as clearly as its neighbours.

The observer switches on a type code and casts its input for each case. Case 4 takes a list result and always does the same first steps: it stops the pending progress runnable, hides the progress bar and ends the swipe refresh. Then it hands the list to an `AdapterTask` on `App.executor`. If the list is non-empty and the first visible position of the target's layout manager is 0, it saves the layout state and passes a `RestoreStateCallback`. Otherwise it passes a `ListCallback`, with true for a non-empty list and false for an empty one. If there is an error, it cancels any earlier toast before showing a new one. The other cases tint or reset the FAB count, debounce new-skin checks by 500 ms, reload the first page, and rebuild the grid when `showStats` or `show3d` changes.

The problem is that many members it touches have been renamed or retyped. `SkinListFragment` now extends the AndroidX `Fragment` and holds a `GalleryAdapter` in `skinsAdapter`. `ScrollListener` already calls `findFirstVisibleItemPositions(null)[0]` where it used `J0()[0]`. The list view model posts `result.SkinListResult`, not the old `SkinResult`. So the observer has to follow. That means `GalleryAdapter` for the adapter locals, `SkinListResult` for the cast, and `getContext()` and `getActivity()` for the error message and toast. It also means `stopScroll()` on the RecyclerView and `findFirstVisibleItemPositions(null)` in both spots that check for the top of the list.

I'm matching names on the fragment rather than adding compatibility aliases there. The fragment is already being reshaped, and aliases would keep the unclear names alive. So the observer reads `delayedLoadRunnable`, `swipeRefresh`, `filterViewModel`, `surfaceView` and `updateRecycledPools()`. It calls `SkinListFragment.getGridMode()` and writes `adapter.mode` where it used to write `columnCount`. I'll leave the local called `columnCount` as it is, since it still describes the value. In case 5 the id check now compares against `App.adLimit`. It still needs a look at `App` to confirm that field holds the value this comparison means. The branch itself stays: strictly greater schedules the check, and the pending post is removed first. The `com.bumptech.glide.c_2.G` helper keeps its unclear name; it is outside this pass.

On edge cases: passing null to `findFirstVisibleItemPositions` lets the layout manager allocate an array sized to its span count. Index 0 is always present, so the `[0] == 0` checks behave as the old calls did. The null guards on `recyclerView`, `skinsAdapter` and the layout manager in the restore path stay. The `skinsLoaded` flag is still set only while its value is null in case 4, and the reload check in case 6 still runs only while it is null.

Anything else still calling the old fragment or adapter members, such as `ListCallback`, `RestoreStateCallback`, `AdapterTask` and `ScrollRunnable`, probably needs the same update. `LifecycleAwareTimer` already moved to `DefaultLifecycleObserver`, so lifecycle-driven code elsewhere should be checked for consistency.

A test should pin down the case 4 routing. A non-empty result at first position 0 gets a restore callback. A non-empty result further down gets a true `ListCallback`. An empty one gets a false one. Both loading indicators clear on every result, even with an error. A second error cancels the previous toast. For case 5, two quick updates with a newer id should lead to one post 500 ms after the last. For the `showStats` and `show3d` cases, the adapter should end with App's flags and the current grid mode, and nothing should happen when the value is unchanged.